The ESC/POS printer base class still reaches into the printing utility class for every app-side service it needs: logging, the logo size limit, bitmap conversion, barcode and QR encoding and validation, and saving debug images. The app is moving to one set of hooks that are installed once at printer setup, so this class should get those services through that shared set instead. Until it does, the printer code stays tied to the utility class's own service fields, and two routes for the same services exist side by side. Printed output should not change.

Today the base printer class calls the utility class's service fields directly. It logs through PrintUtil.logger. It gets the largest printable logo size from PrintUtil.logoSize.getMaxSize(). It prepares a logo bitmap before printing with PrintUtil.bitmapConverter.convert. It checks and builds barcodes and QR codes through PrintUtil.codeGenerator. It writes debug images such as "000.bmp", "111.bmp" and "bc.png" through PrintUtil.imageFiles.save. The app now installs one set of hooks on EventBus at printer setup, covering logging, UI, images, bitmaps and barcodes. This class should use that set so the printing code depends on a single entry point.

Each call maps onto a hook method with the same meaning. PrintUtil.logger.log becomes logCallbacks.log. That method takes Object varargs, so the three-argument path message and the calls that pass only an exception still fit. getMaxSize becomes uiHooks.getPreviewSize(), and the code still reads the returned Point's x and y as the width and height limits. bitmapConverter.convert becomes bitmapHooks.processBitmap. isValid becomes barcodeHooks.isValidEan. createCode, createQrCode and createBarcode become encodeEan, encodeQr and encodeEanText, with the same arguments. imageFiles.save becomes imageHooks.saveBitmap with the same file names. LogCallbacks has no warn method, so the "isInitedOK = false" message goes through logInfo. That is one place where the log level differs.

I could move all of PrintUtil behind the hooks in one go, but some calls have no hook to go to yet. PrintUtil.logoSize.onSizeExceeded is the callback when a logo is too large. PrintUtil.codeGenerator.getDefaultSize() gives the barcode size passed to printCode. PrintUtil.getPrintWidth(this) gives the width limit for image text. I will leave these three for now rather than widen the hook interfaces in the same step. That means the class will still depend on PrintUtil for a few calls. Whether those calls should later move, and where to, still needs a look.

The new fields on EventBus are plain statics with no default value. If setup has not run, the first log call, the logo path or the barcode path fails with a null dereference instead of quietly doing nothing. I need to check that PrinterSetup installs every one of them before any print job or connect attempt can reach this class. Logging sits inside catch blocks, in the cut and drawer-open paths for example, so a missing logCallbacks would throw from inside exception handling. The logo logic itself does not change: it still scales to a fixed width, to parsed sizes, or down to fit the preview bounds, and it still refuses to print when the result is too large.

The other files also need attention. Other printer subclasses and helpers that still use PrintUtil's service fields will probably need the same switch. PrintUtil's own fields can only be dropped once nothing reads them, and the three calls I am keeping still depend on them.

For tests, I would install fake hooks and drive the paths that matter. For a logo, the bounds should come from getPreviewSize. A bitmap within bounds should go through processBitmap before printBitmap. A bitmap that is too large should still trigger onSizeExceeded. For barcodes, the ####ABCD, ##BARCODE and {BARCODE{ markers should print only when isValidEan accepts the string. printBarcode should call encodeEan for type 0 and encodeQr with the given width otherwise. Debug saves should happen under the same file names as before. Log output is best checked loosely, since I only want to confirm it reaches the hook.